If I attach a photo to a comment on one daily report and leave without sending, then open a different report and send a plain comment, the photo from the first report goes out with it. Pending attachments must belong only to the report page where they were added.

Today `atts` in the detail fragment is a static ArrayList, so every instance shares it. Upload callbacks append to it and `getDfsUrls` reads it when sending. It is emptied only by `closeAttachView` or a successful send. A photo left pending on one report therefore survives into the next fragment instance and gets attached to that report's comment. Clearing the list when a fragment starts or is destroyed would patch this, but it still leaves one shared list that two live instances could both touch. Making `atts` an ordinary instance field fixes the cause, and nothing about the list needs to be shared.

Removal also needs a look. `onRemove` currently deletes by child index, which assumes the list and the thumbnail children in `attachLayout` stay in the same order. I'd rather take out the attachment that belongs to the removed thumbnail, and I'll update the field comment to match.

The test picks a photo on one report and waits for `btn_del` to appear. It then opens a second report, sends "好", and checks that the comment body does not carry the first photo's dfs url.